The blind box detail screen still calls NetManager by its old method names for the players' draw list and for placing an order. NetManager now exposes these requests under renamed methods. The screen should use them so it builds again and keeps showing the draw list and creating pre-pay orders.

In BlindBoxDetailViewModel, loadUserDrawList passes NetManager.getUserDrawList(goodsId) to launchRequest and writes the result into userDrawList. purchaseGoods passes NetManager.purchaseGoods(map) and writes the result into prePayOrder. On failure, purchaseGoods shows the message in a toast. NetManager's request methods are being renamed across the app. GoodsDetailViewModel, PropsViewModel, OrderViewModel and OrderDetailViewModel all move to new names. The matching calls here are probably getRewardMessageList and prePurchaseGoods. I still need to check that their parameter and return types match what userDrawList and prePayOrder hold.

I only swap the call inside each launchRequest lambda. The onSuccess and onFailure handling stays as it is. I don't rename the view model's own methods, because callers elsewhere use them. After the swap, the module should compile. A test should check that loadUserDrawList fills userDrawList, and that purchaseGoods sets prePayOrder on success and shows a toast on failure.